Across the SDK's UI screens (normal login, WeChat login, update dialog, identity check, user center, password change, phone captcha pages), widget IDs are looked up by name through two different helpers: some screens call `UiResUtils.getViewId` and others call `UiResUtils.getId`. Nothing in either name says which resource type it resolves, and `getLayoutId` already names its type. The screens should all resolve their widget IDs through one consistently named helper. That makes the code easier to read and keeps new screens from choosing a lookup at random.

In `NormalLogin.createView`, the code inflates "monkey_fragment_normal_login" using `UiResUtils.getLayoutId`. It then finds ten widgets by name through `UiResUtils.getViewId`: the focus, account and password inputs, the register and login buttons, the arrow image, the two layouts and the two delete icons. Other screens use the same pattern for child widgets. `MKUpdateActivity` and `WxLogin` also call `getViewId`. `PhoneCaptchaPage`, `Identity`, `ModifyPassword` and `UserCenter` call `UiResUtils.getId` for the same job. So two helpers do one task, and neither name fits the `get<Type>Id` pattern that `getLayoutId` suggests.

I plan to route every child-widget lookup through one helper named after the resource type it resolves: `getIdId`, for resources of type "id". The name is a little awkward, but it follows the `getLayoutId` pattern without guessing. I could standardise on `getViewId` or `getId` instead, but each would keep a name that hides the resource type. `getId` is also easy to confuse with a generic lookup. Changing call sites one file at a time would leave the mix in place. I will change every screen in the same pass and leave the casts, listener setup and the `setVisibility`/`requestFocus` calls after the lookups as they are.

The main risk is behaviour drift. The new helper has to resolve the same "id"-type resources the old helpers did. I still need to check whether `getViewId` and `getId` both really look up type "id", or whether one of them differs in package or fallback. If they differ, some screens could start getting 0 and `findViewById` would return null, which fails on the first method call on that widget. I also need to search the project for any remaining callers of the old helpers before deciding whether to remove or deprecate them. Other screens that are not part of this list probably use them too.

For tests, I would inflate each affected layout and check that every looked-up widget is non-null and has the expected type. For `NormalLogin`, that means all ten fields, so a wrong resource type or a typo in a name shows up at once. A small unit test of the helper should also check that a known name resolves to the same value `Resources.getIdentifier` returns for type "id".